On the page that shows a saved link in a web view, pressing the system back button currently leaves the page even after the user has followed links inside it. Back should first step back through the web view's history, and should leave the page only once that history is used up.

PageChoice hosts an AdvancedWebView with id example, and it loads the URL saved through Manager.saveUrl. I probably need to override onBackPressed. When the web view can go back, it should call goBack and stay on the page. Otherwise it should fall through to the default behaviour, which finishes the activity. I'd keep this inside PageChoice and not bolt it onto the web view, because the activity owns the decision to leave. I still need to check whether AdvancedWebView offers its own back helper that I could delegate to, so the check isn't written twice.

The test should save a URL, build PageChoice, and push two history entries through the Robolectric shadow. After one back press, the web view's URL should be the first entry and the activity should not be finishing. A second back press, with no history left, should finish it. This pins down both branches, including the edge where history exists but only one step of it.